The bus client misbehaves under concurrency and on connection loss. Two threads calling initialization at the same moment can both set up the connection. A fire-and-forget request can have its slot wiped just after the slot is handed to another caller. A late or stray response can wake whoever now holds that slot, with someone else's answer. When the connection drops, queued fire-and-forget requests get an error reply that no caller waits for, and the error handler can reply to requests that are still queued. Each request should finish exactly once, with the correct outcome.

Initialization checks whether the worker exists, enters `synchronized (this)` and connects. It does not check again inside the lock, so two callers that both pass the outer check each run the connect/login sequence. I'll re-check `m_worker` under the lock and make it volatile, so the unlocked check sees a worker published by another thread. That is the usual double-checked pattern, and it is cheaper than synchronizing the whole method.

In the code that serializes a request into `bbf`, a `TPFLG_NOREPLY` slot is released, and then `slot.request` is set to null for every slot. Once `releaseSlot` runs, another thread may already own the slot and have stored its own request there, so the later null clobbers it. I'll clear `request` only on the branch that keeps the slot. The response handler stores `rsp` into whatever slot the ID points at and notifies. If the original waiter gave up and the slot was reused, or the slot is free, the wrong caller wakes up. Before storing, I'll check `STATUS_BUSY` and compare `rsp.getCookies().seqNo` with `slot.seqNo`. Anything that fails the check gets a warning and is dropped.

On loss of the connection, the worker's inactive branch pops queued slots and calls `replyError` on each. For no-reply requests nobody is waiting, so the slot should just be released, which matches the serialization path. `onError` currently walks every busy slot, including ones still linked in the busy queue, which the worker will also drain. So a slot could be answered twice. I'll hold `m_busyQ` while scanning and skip slots whose `prev` is non-null. My reading is that a non-null `prev` means the slot is still queued, but I need to confirm how `popRequest` and the queue link slots. A slot at the head of the queue might also have a null `prev`. If so, this check is not enough, and I have to check that before relying on it.

Tests should cover these cases. Concurrent initialization connects only once. A NOREPLY send under slot contention never nulls another caller's request. A response with a mismatched seqNo, or one for an idle slot, is ignored. A disconnect with queued and in-flight requests replies to each reply-expecting request exactly once, and leaks no NOREPLY slot.